When the stylesheet preprocessing step fails while substituting its labelBean tags, the input file stream is never closed. Repeated failures leak file handles and can keep the stylesheet file locked. The file should be closed on every path, including when translation fails.

In the Preprocess method, the stylesheet stream `in` is handed to `translator.translate(in)`, and only after that returns is `in.close()` called, inside its own try that turns an IOException into a PdfAssistantPreprocessingException with code "001". If translate throws, the close is skipped and the stream stays open. That is exactly what the existing comment admits. I'll wrap the translate call in try/finally and move the close, with its existing wrapping, into the finally.

One edge case: if translate fails and close also throws, the close exception replaces the translate failure. I accept that to keep the current "001" reporting for close errors. A simpler pattern would be to swallow close errors in the finally, but that would drop the existing error reporting on the success path. A test should make translate throw and check that the stream is closed afterwards. It should also check that a normal run still returns a StreamSource over the translated bytes.